Several composables and screens look up their hosting Activity using a free helper that takes a context, plus a separate helper for views. They should all go through one shared Context extension, so that the activity lookup is handled one way and called one way across the codebase.

Right now Toolbar calls findActivity(context) to get the hosting activity. It uses the result to decide whether up navigation is offered when it is hosted in MainActivity. The bottom sheet, the dialog and AbstractScreen use the same free function, and AbstractScreen also uses a second helper, findHostActivity(view). Having two entry points for the same lookup invites drift, so I am moving every caller to the shared Context extension in de.talvovio.meincongstar.shared.util. Views can then simply pass view.context instead of needing their own helper.

In Toolbar this only changes the import and the call, which becomes context.findActivity(). The result is still nullable, and the MainActivity check and the fallback to null should behave as before. That holds only if the extension unwraps ContextWrapper the same way the old helper did, which I still need to confirm. A test should pin down that it resolves a wrapped activity context and returns null for a plain application context.